The export and import services each build their notification channel through a different helper class, so the export/import channel is set up in several inconsistent ways. The TCX export service should use the same shared channel helper as the other export and import services. It should also read the workout's sport correctly when deciding whether the TCX sport is Running, Biking or Other.

Right now this service imports NotificationChannels from the notification package. It calls createChannel and then configureChannel in two places, both guarded by the API 26 check, before it creates the channel and posts. The other export and import services are moving to app.health2.NotificationChannels, which has createExportImportChannel and setExportImportDescription. I'll switch this file to that helper too, so all of them register the export/import channel in the same way. Adding another wrapper would not help, since the shared helper already exists. I'll make the same change at both call sites, because otherwise one path could still register a channel set up differently. The builder calls here use unclear short names (j, b). I'm not touching them in this change, but they probably still need a look.

getSportType currently switches on workout.activityType. The sport code it needs lives in workout.sport, so I'll read that field. I still need to confirm that Workout exposes it under that name. The fallback stays the same: any code that is not recognised, including unknown ones, gives "Other". A test should check that the Running and Biking codes map correctly and that an unknown code returns "Other".